If loading the tracking checkout items fails, the screen's state never reflects it. The state stays Idle, or keeps the last successful list, so the UI cannot tell a failure apart from a load still in progress. A load failure should come through as an error state that the screen can show or react to.

Today TrackingCheckoutViewModel launches a coroutine in viewModelScope that collects useCase.execute(refresh) and writes each emitted list into mutableState as Result.Success. Nothing handles an exception thrown by the flow. It propagates out of collect and ends the launched coroutine, and mutableState is left as it was: Idle on a first load, or the previous Success on a refresh. Observers never learn that the load failed. I want to turn an upstream failure into Result.Error, which the Result type probably already has, carrying the throwable.

I plan to add a catch operator before collect rather than wrap the collect call in try/catch. catch only intercepts upstream exceptions, so a problem inside the collect lambda is not silently turned into an error state. It also keeps the existing chain readable. Once the error is caught the collector finishes; a later call still starts a fresh collector, and earlier collectors are still not cancelled. The state comment should say Idle lasts until the first emission or a failure. Tests should pin down three things: a flow that throws from the start gives Error, a flow that emits and then throws ends on Error, and a normal emission still gives Success.